When the host opens a second window on the main frame's desktop, that window's first text row should line up with window 1's line 3. It should sit below the tool bar, not overlap it. Today the placement comes out wrong. It matters because the host places its windows by text row, so rows in different windows should line up on screen.

In MainWindow the tool bar is laid out across the top at height JavXUtil.TOOLBAR_H. Window 1 already sits below it, but the y offset the host's frames use, JavXUtil.WIN_Y, is probably not set to account for the tool bar. So a frame placed at row 3 lands higher than window 1's row 3 by about the tool bar's height. The fix I'd make is to set WIN_Y to TOOLBAR_H at the point where the tool bar is built. That keeps every frame placed through WIN_Y consistent with window 1. Adjusting each frame's position one by one would miss later windows. I still need to check how WIN_Y is used elsewhere.

In WindowsTest I'll add a plane(n) helper that returns the text plane's component. The test compares on-screen y positions, read through HostPlayer.on so the read happens on the right thread. The test takes the text plane's top in window 2, subtracts window 1's, and then subtracts 3 * charHeight. It asserts the result is at least 0 and less than half a character height. That tolerance covers border pixels while still catching a tool-bar-sized error.